Two faults in the text sticker view need fixing. If a font's texture path points to a file that does not decode as an image, drawing the sticker crashes. A textured font with an unreadable file should behave as if it had no texture and draw the text plainly. Also, tapping a sticker's delete button clears the sticker's text even when nothing actually removes the view, for example when no listener is attached. The sticker then lingers as an invisible, empty view. A delete tap should only blank the sticker once the sticker has really been removed.

In the drawing path, when `font.texturePath` is non-empty, the view calls `BitmapFactory.decodeFile` and immediately reads `getWidth()` and `getHeight()` from the result to scale it so its larger side is `canvasWidth / 8`. `decodeFile` returns null for a missing, truncated or non-image file, so this dereference throws. Even past that point, `new BitmapShader(bitmap, ...)` runs after the path check whether or not a bitmap was produced. When the path is empty, `bitmap` probably stays at whatever it was initialised to, which needs a look, but it is likely null as well.

I want an undecodable file to behave exactly like an empty path: no texture. So I wrap the scaling and `createScaledBitmap` call in a null check on the decoded result, and I only set the shader when `bitmap` is non-null. I prefer this to substituting a fallback bitmap or throwing a clearer error. The empty-path case already means "no texture", and matching it keeps text visible instead of aborting the draw. One thing I still need to check is whether some earlier shader is left on `textPaint` when no texture applies. I am not changing that here.

The delete problem sits in the touch handling. When the tap lands in `cancelRect`, the code sets `touchMode = 5` straight away. The listener callback only removes the view from `stickerContainer` and `textStickers` when `operationListener` is non-null, and apparently only under a further condition inside the callback. Later in the same handler, `touchMode == 5` resets the mode to 2 and calls `setText(null)`, which stops the view drawing. So a tap with no listener, or one where removal is skipped, leaves a blank sticker still attached and still counted.

The fix is to set `touchMode = 5` only right after `removeView` and `textStickers.remove` have both run. That way the clearing step only follows a real removal. If no removal happens, `touchMode` keeps its prior value and the text survives. `showHelpBox = true` is still set in either case. I reword the comment on the idle-reset block to say "after a delete" rather than "after a delete tap", because it now fires only on an actual delete. I should check whether other code relies on `touchMode` being 5 after any cancel tap, which is probably not the case.

Tests should cover a font whose `texturePath` names a file with non-image bytes. Drawing must not throw, and `textPaint` must get no new shader. A valid image should still be scaled so its longer side is `canvasWidth / 8` and applied as a shader. For delete, tapping `cancelRect` with no `operationListener` must leave the text unchanged and the view still in place. With a `MagicEditCallback` that removes the view, the text should be cleared and `touchMode` should end at 2.